The vector path builder (dl2) still emits moveTo, lineTo and relative curve commands as the short-named node types et4, dt4 and jt4. The readable node types for those commands exist but the builder never produces them, so code that walks the nodes has to know the unclear names. The builder should emit MoveToSegment, LineToSegment and RelativeCurveTo, and icons must keep drawing exactly as they do now.

Right now dl2's moveTo (j), lineTo (h) and curveToRelative (d) add new et4, dt4 and jt4 instances to its node list. The walker in ActionButtons branches on instanceof et4, dt4 and jt4 and reads the same x/y and dx1..dy3 fields from each. I want the builder to construct MoveToSegment, LineToSegment and RelativeCurveTo, and the walker to branch on those names. The class doc comment that lists the node types needs the same update. MoveToSegment extends PathCommand, not PathSegment, so I need to check that the list a accepts both.

Other code may still create the short-named nodes, so I don't want to delete them or give the walker a second branch for each command. Instead I'm making the readable classes non-final and having the short-named ones extend them. jt4 becomes a thin subclass of RelativeCurveTo and inherits its fields, equals, hashCode and toString. dt4 and et4 probably need the same treatment, which still needs a look. One side effect is that a jt4 and a RelativeCurveTo with equal fields now compare equal. A test should build a path through d, h and j, check the node types and field values, and confirm that a directly constructed jt4 still draws the same cubic as before.